In the shelf helper's add-to-shelf method, the parameter that carries the work's id is called `ids`. That plural name suggests a list of several ids, when the method takes one book id and sends it as `book_id`. The parameter should be renamed so callers and readers can see that it takes a single id. Behaviour must stay exactly as it is.

`addBeanIntoShelf` takes a String named `ids` and uses it in two places. It is put into the request params under "book_id" for "/book/add-shelf". When `postEvent` is set, it is also passed through `Long.parseLong` into an `AddShelfSuccess` event. Both uses assume a single numeric id. A comma-joined list would make `parseLong` throw, so the plural name is misleading. I'm renaming it to `bookId`, which matches the request key it fills, and updating the javadoc `@param` to match. This is a purely local rename that fits the naming cleanup going on in the related files.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else has to change. The parse still has the same edge case: a non-numeric id would throw inside `onResponse`. That is left as it is. No new test is needed. An existing test, if there is one, should still confirm that "book_id" carries the passed value and that the event holds its parsed long.